MagicFilter can crash in two cases. One is when a gift effect is appended before the effect engine exists. The other is when an incoming camera frame is larger than the fixed-size direct buffer it gets copied into. Both paths should degrade quietly instead of throwing, so higher-resolution cameras and early gift calls keep working.

Right now appendEffectAsync sets mHasGift to true, bumps mGiftNumber and then goes to the engine through mFM2, with no check that mFM2 exists. If the engine is not set up yet, or has been released, this fails. It also leaves mHasGift true, so the next frame takes the engine path anyway. I will return early when mFM2 is null, before any state changes, so a dropped gift leaves nothing behind. In the frame path, initCameraBuffer allocates mCameraBuffer only once. Its doc says the size is for 1280 × 720 at 1.5 bytes per pixel. The code then rewinds it and puts data into it. A larger frame overflows the buffer and put throws.

I could change initCameraBuffer to size from the frame, but its sizing logic feeds other callers. It is simpler to check capacity() against data.length right after the call and reallocate a direct buffer at data.length when the frame is bigger. Smaller frames still reuse the buffer. Whatever reads mCameraBuffer afterwards probably relies on position or limit rather than capacity, and that still needs a look. I will also tidy the doc wording. Tests should cover a gift appended with mFM2 null, checking that mHasGift and the count stay unchanged. They should also cover a frame bigger than 1,382,400 bytes, checking that it is processed without an overflow exception.